Several Retrofit request interfaces have misleading names. The favorite-lists delete-everywhere method is spelled deleteInALlLists. Some form parameters are named after something other than the field they send: the rename call's "name" argument is called params, and the comment endpoints' reply_to_id arguments are called postId. Callers are easy to confuse, so names should match what is sent, with no change in behavior.

In FavoriteListsRequest, changeFavoriteListNameRequest binds @Field("name") to a parameter called params. The class doc even warns that the new name goes "under the parameter called params", which is a workaround for a bad name rather than documentation. deleteInALlLists has a stray capital L. The same problem shows up elsewhere. ItemsRequest and PostsRequest both call the reply_to_id argument of requestSendComment postId. For PostsRequest that sits next to the real post id, so it is easy to pass the wrong one. The @Field("type") arguments in notifyItemShared and postSharesCount are called field. Retrofit builds requests from the annotations, not the Java parameter names, so renaming parameters changes nothing on the wire.

The method rename is the only change that breaks callers. ActivityWebViewClient calls deleteInALlLists and needs updating, and I should search the project for other call sites. I am renaming rather than adding an alias with the new name, because an interface with two names for the same endpoint would only add confusion. I will fix the class doc to use the new spelling and drop the params sentence, and update the @param tags. A test could mock the REST layer to check that the paths and form fields are unchanged, but a clean compile is the main check.